The group detail callback relies on helpers with unclear names, such as K6.f_2.b0 to decide whether to show the member count in the title and M6.y_2.n to start the add-mark and remove-mark work. Nobody reading the screen can tell what these do without tracing them. The related callbacks and observers are moving to standard Kotlin library calls, and this class should do the same. Behaviour must not change: the title rule, the scope the mark jobs run in, and their follow-up callbacks all stay as they are.

When a group detail bean arrives, the callback sets the title bar to the name plus "(N人)". It skips this when K6.f_2.b0 holds for getMember_number(). Judging by the comment and the other member screen, that is probably a blank check. In the mark branch it takes ChatConversationViewModel and builds a one-element list with com.bumptech.glide.d_2.A from groupId. It then passes an AddConversationMarkCoroutine (callback index 2) or a RemoveConversationMarkCoroutine (index 3) with MARK_0 to M6.y_2.n on the view model's scope, using arguments null, 0 and 3. That shape matches a launch with defaulted context and start.

I am replacing the blank check with StringsKt.isBlank and the launcher with BuildersKt.launch$default. I pass null for the context and start, the same mask 3, and a trailing null. The sibling group member handler and the conversation observers are getting the identical rewrite, so using the same calls keeps the classes consistent. Keeping the mask at 3 and the view model scope means the jobs still outlive the activity exactly as before. I am leaving d_2.A alone because this change covers only the blank check and the launcher.

One edge case needs a look: a null member_number. StringsKt.isBlank expects a non-null CharSequence, so I should confirm the bean never returns null, or find out how the old helper treated null. Whitespace-only counts should stay hidden. The imports for StringsKt and BuildersKt have to be added. Tests should check three things: "Team(12人)" appears for member_number "12", the title stays untouched for a blank value, and toggling the mark launches the right coroutine in the view model scope with callback index 2 or 3.